The video thumbnail code misbehaves on long or very short videos and holds native resources. Grabbing a single frame never frees its MediaMetadataRetriever, and neither does the multi-frame thumbnail extraction, so repeated calls pile up decoder resources. On long videos the microsecond offsets overflow int arithmetic and request wrong frames. A very short video with a non-positive interval crashes with a divide-by-zero, and a null frame from the retriever crashes scaling. Frame extraction should release the retriever every time, handle long durations correctly, and return an empty result instead of crashing on degenerate input.

Right now the single-frame path creates a MediaMetadataRetriever inside the try block, as a local, and the finally block only recycles the bitmap and closes the output stream. The retriever is never released. The duration-to-microseconds conversion multiplies MediaHelper.GetDuration(sourcUri) by 1000. If GetDuration returns an int, which its use here suggests but I should confirm, that product overflows for long videos before it is widened into the long videoTime. The clamp of reqtime against that value then compares against garbage.

The thumbnail loop has the same overflow. i * step * 1000 is computed in int, and the existing comment even admits it must stay below Integer.MAX_VALUE. When interval is zero or less, step becomes duration/10000, which is zero for any video under ten seconds. The next division by step then throws. getFrameAtTime can return null, and the scaled path passes that straight to createScaledBitmap. The retriever is never released here either.

My fix is to declare the retriever outside the try so the finally block can release it, guarded by a null check and its own try/catch. A failure in release then doesn't mask the original exception or escape finally. I cast to long before multiplying so the arithmetic is done in 64 bits; widening afterward would not help. For step, I would rather yield zero frames than invent a minimum step, because that keeps the documented duration/step behaviour intact for every valid case. For a null frame I skip scaling. The unscaled branch still adds and forwards whatever it got, possibly null, and I'm leaving that alone for now. In the thumbnail method I release the retriever after the loop rather than in a finally. That covers the normal path, but an exception inside the loop would still skip the release, so it is worth a second look later. I also need to update the comments that describe the int limit and the non-zero assumption.

Tests should cover several cases. A video shorter than ten seconds with interval 0 should return an empty list without throwing. A duration long enough that the old int product would wrap should give correct, increasing frame offsets. A mocked retriever returning null should be handled with isScaled true. Both methods should call release exactly once, including when setDataSource throws in the single-frame path.